Extracting a tagged value from a protocol string breaks when that value is the last field and has no closing ";;". The method then returns the whole input string, including earlier fields and the tag. It should return only the text after the tag.

The method first measures `endIndex` on the text after the tag, but it only cuts `strCut` down to that text inside the `endIndex > 0` branch. When ";;" is found after the tag, the result is correct, because the cut and the measurement agree. When there is no terminator (`endIndex` is -1), the branch is skipped. `strCut` is then still the full original string, with preceding fields and the tag itself. The same happens when `endIndex` is 0.

I'll cut `strCut` to the text after the tag once, before measuring. Then `endIndex` is relative to the same string that gets sliced, and the fallback paths start from the value instead of the whole input. That is better than copying the cut into a new else branch. One edge case: in the unterminated case the text is still not trimmed, because the trim only runs inside the branch. The endIndex == 0 case now starts with ";;". The comment says that case returns "", so I still need to check the code after this block for both cases.

Tests should cover three inputs: a value in the middle terminated by ";;", a trailing unterminated value, and a tag immediately followed by ";;".